Several problems with the phone contact list:

- After contacts are deleted in edit mode, they still count as selected.
- Tick boxes stick to row positions rather than to contacts, so a tick jumps to another person when presence reorders the rows.
- Clearing the filter text does not bring back every contact.
- With offline contacts hidden, a contact who comes online again never reappears.
- Roster additions and deletions change the displayed list from a background thread, so the adapter and the list view can disagree about the row count.
- The header drawables use an API that is unavailable on SDK 15.

I want the list to stay correct through all of these.

The roster callbacks are where the worst of this lives. `onEntriesAdded` runs on the binder thread. There it switches `mSelectedGroup` to the all-contacts group, repoints `mListContact`, and appends the new contact. `onEntriesDeleted` removes contacts from that list on the same thread, and only then posts a runnable to refresh the adapter. The backing list behind the adapter therefore changes before the adapter is told, and the list view can see a count that does not match. My fix moves every mutation into a `mHandler.post` runnable:

- For deletions, the whole loop goes inside the runnable it already posts, which means `addresses` becomes final.
- For additions, each contact is made final and its group switch, append and `updateCurrentList` call happen in a posted runnable.

I don't want a single synchronized block instead, because the adapter must be touched on the main thread anyway. A test should delete a contact, wait until something is posted without running it, and check that the adapter count still equals the list view count. It should then do the same for an add.

`updateCurrentList` also has a logic problem. Inside its posted runnable it re-adds the contact only if `z` is true and `remove` returned true. That was meant to keep a presence change from putting a contact into a list it wasn't in. But when offline contacts are hidden, a contact who went offline is no longer in `mListContact`, so going back online never re-adds them. I'll always remove and then add whenever `z` holds. Since the remove runs first, this shouldn't create duplicates. A test should hide offline contacts, take Bob offline so only Alice shows, bring him back, and expect two rows with Bob first.

The tick problem comes from the row view. It tags the checkbox with the position and hides it, but never sets its checked state from the data. A recycled or reordered row keeps whatever tick it last had. Setting `setChecked` from `mListContact.get(position).isChecked()` ties the tick to the contact. This assumes the contact's checked flag is kept up to date when the box is clicked; I should confirm that in the click handler. A test should tick the second row, disconnect Bob so Alice moves to the top, and then expect row 0 ticked and row 1 not.

In `ContactFilter.performFiltering`, an empty constraint returns `mListContact`. That is probably the already-filtered list once results are published, so clearing the text leaves the narrowed view in place. Returning `mContactOnGroup.get(mSelectedGroup)` gives the group's full list, which is also the list that non-empty constraints already scan. The doc comment needs to say this. A test should filter on "ali", expect one row, clear the filter, and expect two.

Two smaller fixes remain:

- In the edit-mode delete flow, the selection set is never emptied after contacts are removed. I'll call `set.clear()` next to the resets of `editClick` and `cancelClick`. The existing delete test can then re-enter edit mode, press remove with nothing ticked, and expect the "Please select atleast one user" toast.
- `setChatFragmentDrawables` calls `setBackground` when `SDK_INT >= 15`. That call needs API 16, so the comparison becomes strictly greater than 15. I should check that the other branch still covers level 15 properly.